The home workout list adapter calls methods that don't line up with the libraries and model it depends on, so it probably won't build. Each workout tile loads its picture through Glide with a call named `h0`, which isn't Glide's request API. Each tap that opens the exercise list passes the exercises through `Exercise.Companion.serializeList`. Both calls need to match the real APIs. Tiles should still show the default tile drawable until their image arrives, and `ExerciseListActivity` should still receive the exercises in the form it reads back. The diet and recipe adapters need the same kind of cleanup.

Here is what the adapter does today. When a workout tile binds, the code sets the day and description text for positions 5, 1 and 2, plus one more branch above them that uses the walking image. It then loads a drawable with Glide: `walking_workout`, `running_workout` or `cycling_workout`. Each chain calls `.h0(...)` with `tile_default` before `into(holder.workoutImage)`. The whole block sits inside a try/catch that only prints the stack trace. Further down, four separate click paths each build an `Intent` to `ExerciseListActivity`. Each one puts an "exercises" extra produced by `Exercise.Companion.serializeList(exercises)`, along with "loop".

The trouble is that `h0` isn't a name Glide's `RequestBuilder` offers. The argument is a fallback drawable shown while the real one loads, so the intended call is clearly `placeholder`. A comment above the first branch mentions "resolved the same way for h0", and its meaning is unclear. The sibling files have the same pattern. `DietPlanAdapter` also uses `h0` with `tile_default_diet`, and `RecipeCardAdapter` calls Picasso's `h` alongside an `imaging.LoadCallback`. That tells me this is a naming mismatch with the libraries, not a deliberate wrapper. On the model side, the companion method for turning an exercise list into a string is probably `toJson`, not `serializeList`. I still need to confirm that against the `Exercise` class itself.

I'll fix this by calling the real APIs directly: `placeholder(...)` with the same `ResourcesCompat.getDrawable` argument, and `Exercise.Companion.toJson(exercises)` at all four intent sites. I considered adding a small extension or helper named `h0` so the call sites stay untouched. That would keep an unexplained name alive and hide what the call does, while the fix is a one-word rename per site. The drawables, the Glide target and the extra keys all stay exactly as they are.

The edge cases are mostly about making sure behaviour doesn't shift. `placeholder` only governs what shows before the load finishes. The same default tile therefore appears briefly and is then replaced by the workout drawable, which is what the current argument intends. Exceptions during binding are still swallowed by the existing catch, so a bad resource leaves the tile unbound rather than crashing. On the intent side, the comment notes that the receiving screen must read "exercises" back with the matching `Exercise` deserialization. Whatever `toJson` produces has to be what `ExerciseListActivity` parses, and I need to check that screen's reading side before calling it done. If the activity still expects the format of the old name, the list would come through empty or fail to parse.

Other places need the same treatment, and they're part of the same sweep. In `DietPlanAdapter`, `getDetails`, `getImageUrl` and `getRecipeCode` become `getDesc`, `getVideo` and `getId`. In `RecipeCardAdapter`, `h` becomes `placeholder`, `LoadCallback` becomes Picasso's `Callback`, `premium` becomes `locked`, and `PackListActivity` becomes `PackActivity`. In `DietListAdapter`, the single-letter accessors become `getImage`, `getName`, `getDesc` and `getLabel`. Any other callers of `serializeList` or `h0` in the project still need a search.

A test should pin down two things. First, binding positions 1, 2 and 5 sets the expected strings and triggers a Glide load with the `tile_default` placeholder. Second, each of the four click paths starts `ExerciseListActivity` with an "exercises" extra that round-trips through `Exercise` deserialization back to an equal list, with "loop" preserved. A plain build of the module is the first check, since the present failure is most likely a compile error.